When an interactive object is hovered, a use click presses the object but the game still uses the held item too. That click should only press the object. A click made while nothing is hovered should go to the game as usual, and must not press an object later.

Today `InteractiveObjectRenderer.initialize` registers `tick` on `ClientTickEvents.END_CLIENT_TICK`. The idea is that `tick` consumes every queued use click while `hovered` is set. But the end of the tick comes after the game's own input handling, so by then the click has probably already reached the game and used the held item. Draining the queue late does nothing. The cleanest fix is to register `tick` on `START_CLIENT_TICK`, so clicks are consumed before the game sees them. The hover logic and the early return when `hovered` is null stay as they are, and I'll update the Javadoc to give the timing reason.

The edge case is a click made while nothing is hovered. `tick` returns early, so the game takes that click itself. It should not sit queued and press an object hovered later. A test should pin this down: look at an object beyond its range, send `use`, turn to the near object, render a frame, and expect only a HOVER action, no press. The startup listener summary in `ModJobsTest` also changes, from two end-tick listeners to one start-tick and one end-tick.